The date, content-edit and theme helpers our modules call have names that are unclear or inconsistent. Some are single letters, such as the DateUtils and CareDroidTheme calls in the calendar view. Others hide what they do: "with/without year", "query date", and several different verbs for the same edit-queue operation. This makes call sites like the adherence screen hard to read and easy to misuse. I want these helpers to have names that describe their behaviour, used the same way everywhere. Nothing the user sees or the data that is synced should change.

The adherence fragment builds its title in two cases. If the selected date is in the current year, it is formatted without the year, and otherwise with the year. A today, tomorrow or yesterday prefix is then wrapped around it. When the screen closes, the fragment clears is_editing on adherence data points through the edit queue, and only reports a failure. For syncing, it builds a date range from the start of the previous week to the end of the next week and serializes it with a query-date helper. None of that logic is wrong. The problem is naming. isThisYear, formatDateWithoutYear, formatDateWithYear, toQueryDate and updateAll don't say what format they produce or what scope they cover. Elsewhere the same helpers appear as bare letters, and the edit queue has execute, enqueue and restoreContent for closely related jobs.

I'll keep every call site doing exactly what it did and only move it onto descriptive names. In this file that means isSameYearAsNow, formatLongMonthDay, formatLongMonthDayYear, formatIsoDate and the edit queue's update. The same edit-queue rename has to happen in the reminder fragment's exit path. The voice action and medication confirm calls move to perform, and the refill reminder query moves to load. I'll also check the other callers of the old helper names so nothing is left behind.

The risk is that a rename quietly changes meaning, so several things still need a look. update must still clear is_editing on all AdherenceDataPoint rows, not a single record. formatIsoDate must produce the same date string the range query expected before, since a different format would break the once-per-range sync bookkeeping and the server filter. isSameYearAsNow must keep the same year-boundary behaviour. Tests should pin down three things: the title text for a current-year date and a prior-year date, including the today prefix; the serialized three-week range for a known date; and that closing the screen clears is_editing on every data point.